Several data-binding classes, and at least one view model, refer to binding variable and property ids by bare integers such as 5, 0, 11, 12, 14 and 16. These numbers silently go stale whenever the set of bindable properties changes. Then the wrong variable gets set, or views do not refresh. The ids should track the generated binding registry, so that adding or renaming a bindable property never breaks unrelated screens.

Right now ManagerBinding's setVariable switches on the literal 5 for the "info" variable, and setInfo calls notifyPropertyChanged(5). onChangeInfo compares fieldId against 0, 11, 14 and 16 to set the dirty bits for the whole object, nickname, planShortName and planSuccessRate. Nothing ties these numbers to the property names except comments. Ids in the generated BR class are probably assigned from the sorted set of bindable names. If so, any new @Bindable field shifts them, and then these comparisons either never match or match the wrong property. The same pattern appears in ProjectBinding (13, 15, 17), in the notifyPropertyChanged(5) calls across many binding classes, and in OrderInfo's notifyPropertyChanged(12) for the order.

The fix is to import com.cydarex.jyh.BR and use BR.info, BR._all, BR.nickname, BR.planShortName and BR.planSuccessRate. I won't define local constants or add a lookup layer, since those would just move the magic numbers somewhere else. BR fields are compile-time constants, so they still work as switch case labels. BR._all stands for the whole-object change that the code currently checks as 0. Every other binding and view model that uses raw ids needs the same treatment. A few comments, like the one in onChangeInfo, still mention literal ids and could be updated. A test should set the info variable through setVariable(BR.info, …) and confirm that it binds. It should then fire a property change for each field and check that the matching view rebinds.